When linking things to a souvenir for a year, I can add travels, gifts, foods, movies and videos, but not a diary. The diary list only lets me browse, so there is no way to pick a diary for the souvenir. I want to open the couple's diary list, tap one diary, and have it come back to the souvenir edit screen as a link.

Right now DiaryListActivity only offers goActivity, which opens the list for browsing, and tapping a row does nothing special. The souvenir foreign-edit screen already picks other modules by opening their list and waiting for an event: 107 for travel, 108 for gift, 109 for food, 111 for movie and 102 for video. It will listen for 105 for a diary. I'm giving the diary list the same two pieces those lists probably use. The first is a startForPick entry point that hands off to the base class's startForPick. The second is an onRowClick override that acts only when isPick() is true.

In pick mode, a tap finishes the activity and posts an EventBus message with code 105 and the adapter item cast to Diary. In normal mode the override returns early, so browsing skips whatever the base class's onRowClick does. The cast depends on the adapter holding Diary items, which NoteEntryAdapter filled from getDiaryList should do.

A test should check that a pick tap posts exactly one 105 message with the tapped diary and closes the list. It should also check that a tap outside pick mode posts nothing.